The job filter view is hard to read. Its equality checks wrap every argument in a redundant `(Object)` cast, and the toast call casts a literal null the same way. The neighbouring selection adapters and the city picker have the same clutter, plus vague local names and accessor indirection that nothing needs. I want this code tidied so it reads like ordinary hand-written Java, with no change at all in behaviour. Filtering, selection highlighting and the "最多可选 N 个职位" limit message must work exactly as they do now. Cleaner code makes the real selection logic easier to review.

In JobFilterView, every comparison goes through Intrinsics.areEqual with both operands explicitly cast to Object. This happens when pruning children whose selectType is "-1", when pruning categories whose value is "-1", in the childAdapter selected predicate, and when restoring a selection from the stored integer list by matching String.valueOf of an element against a category value or a child selectType. The max-select toast also passes `(Object) null` as its last argument. None of these casts does anything. The operands are already String or nullable String, and a null literal needs no cast when exactly one method fits.

The only risk in dropping a cast is overload resolution. Intrinsics.areEqual probably has boxed-numeric overloads next to the (Object, Object) one. With String arguments, none of those overloads can apply, so the call still binds to the Object version. I'll confirm the overload set rather than assume it. For ToastUtils.showToast$default, a bare null is fine only if no other method with the same arity and a different reference type in that slot exists. I need to check that before I remove the cast. If it turns out to be ambiguous, I keep that one cast.

I'm not changing any logic here. Some of it looks questionable: the restore loop selects every matching category so the last match wins, and the predicate matches by selectType, so rows that share a selectType are highlighted together. Those are separate concerns and should stay untouched in a cleanup, so the review stays mechanical. Null handling is also preserved. areEqual treats two nulls as equal both with and without the cast, so a child with a null selectType compared to "-1" is still unequal.

The sibling classes get the same treatment so the area reads consistently. JobChildAdapter and JobCategoryAdapter lose the casts and get descriptive locals (selected and selectedType, selected and selectedLabel) in place of jobItemModel2 and str. AreaAdapter loses its public static applyDisplayedId. The click listener is an inner class, so it can call the private setDisplayedId directly. Its setters get parameter names that say what they hold, and the CharSequence cast on setText goes. In CitySelView, the static getCityListView accessor is removed because the lambda can read this.cityListView itself. onCityConfirmed stays because CityConfirmCallback still uses it. The str locals become cityId and cityCode. Before deleting the two public static methods, I have to search the whole project for any other caller, since removing public API elsewhere would break the build.

I prefer removing the accessors outright to making them private or adding comments. A lambda and an anonymous inner class already have access to the enclosing instance's private members. The indirection only adds a public surface that invites misuse.

For verification, the project has to compile with no ambiguity errors. Existing behaviour should then be pinned by tests. Entries with "-1" in a category value or child selectType are still pruned. Selecting beyond maxSelectCount still shows the limit message and leaves the selection unchanged. Restoring from a one- or two-element id list still selects the same category and child. The area and category adapters should still highlight by id and label, including the case where both ids are null. Tapping an area should still move the displayed highlight without changing selectedId.